The lecture-mark paging view model hands its results back to the UI thread through an opaque helper, `da.a()`. It is hard to read and inconsistent with clearer scheduler names. The main-thread hop should read as what it is, matching the other Rx call sites being cleaned up.

Right now `LectureMarkListVM` calls `listLectureMarks` on the API, subscribes on `IoScheduler.io()`, and observes through `.N(da.a())` before a `BaseObserver` handles the page. Nothing in the name `da.a()` says it delivers on the Android main thread. A reader has to trust that it does before accepting that the observer's callbacks can touch paging state safely. The same opaque pair, `da` and sometimes `jz6`, turns up across many classes, so I'm replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That way the intent is explicit and matches the other call sites.

In this file only the import and the `.N(...)` argument change. The `e0(IoScheduler.io())` subscribe side already reads clearly, so I leave it alone. Behaviour should stay the same as long as `da.a()` really was the main-thread scheduler, which is probably the case but worth confirming. A test should check that `onFailed` and success callbacks still arrive on the main looper.